On the purchase-order goods picker, paging breaks row selection. After a second page loads, tapping a checkbox on an earlier row can act on the wrong goods item, because the lookup by position only sees the latest page. A load-more that comes back empty wrongly shows the "no data" screen. A failed load-more skips that page on retry. Checking an item twice can also add it to the selection twice. Selection should follow what the user taps, and paging should recover cleanly after errors.

Today the fetch callback sets `listBean = bean.data.data`, so it holds only the page just returned. The click handlers read `listBean[position]`, and `position` is the adapter position across every loaded row. So after page two, a tap on row 0 reads page two's first item, and a tap past the page size probably goes out of range. The empty check then runs on that one page. A load-more page with no rows therefore hides the recycler and shows the empty view, even though rows are already on screen. Both `onError` and `onFailure` call `loadMoreFail()` but leave `curPage` at its raised value. I expect the caller bumps it before the request, so a retry fetches the next page and one page is lost.

My fix keeps the fetched page in `listBean` long enough for the existing empty and append logic. Once the adapter is updated, I set `listBean = ArrayList(adapter.data)` so the handlers index the same rows the adapter shows. I take a copy rather than the live list so later adapter changes don't alias it. I limit the empty view to the first page (`!isLoadMore`). An empty load-more then goes through the normal completion path. On error or failure during a load-more I decrement `curPage`. I need to confirm where the increment happens.

In the check branch, `obj` is a new instance. So I remove any entry with the same `goods_id` before adding, which matches how the uncheck branch already finds entries. Tests should cover a tap on a page-one row after page two loads, an empty second page keeping the list visible, a retry after failure asking for the same page, and a double check leaving one entry.